The time diary module's HTTP helper no longer fits the rest of the module. Other classes now read pairing and account state from `LocalMediaManager` and use the standard utilcode helpers, but this helper still calls an older time-capsule file class and a utility whose name is unclear. The helper needs to build its requests from the same source as everything else. That means the shared ids go into the `userIds` parameter, and the login redirect on the expired-session status still works. The new picture screen and any other callers should also receive the warm picture list in a form they can use directly.

Right now `HttpUtils` gets the partner's id from `TimeCapsuleFiles.getPairedUserId()` and decides whether the user is paired with `TimeCapsuleFiles.isUnpaired()`. When a status of 500713 comes back, it opens the login screen with a context from `c0_2.a()`, a helper whose meaning I can't tell from its name. The export activity and the diary fragment already read this kind of state from `LocalMediaManager`. So this file is the odd one out, and it probably keeps the module from building cleanly. I'll use `LocalMediaManager.sharedOriginalUids` for the partner id and `Utils.getApp()` for the application context, which matches how the other files now handle `FileUtils`.

The upload parameters need care. The comment says a paired user sends the partner's id and an unpaired user sends their own. The old check was "not unpaired", so the new check becomes `!LocalMediaManager.isMainAccount()`. I'm inferring that a main account here means the unpaired case. I still need to confirm that against `LocalMediaManager` before I rely on it. For the warm list request, the value stays as own id, a comma, then `sharedOriginalUids`. If `sharedOriginalUids` can be empty, the value ends in a trailing comma, the same as an empty paired id would have produced before.

The new `ObmeTixImageActivity` calls `getObmeTixList(this, false)` and copies the result into its own list. I'll pass `it.toMutableList()` to `onSuccess`, so callers get a mutable copy rather than the bean's own list. I'm inferring that the callback takes a mutable list. If `bean.data` is null, the callback still doesn't fire, and the screen just stays empty. I'll also add an `instance` property that returns the object itself. It's probably there so callers that expect a singleton accessor, including Java code, can reach it without the `INSTANCE` field. I'd rather add that one line than rewrite those callers.

Every callback still goes to the main thread through a new `MainScope`, and the 500713 branch still skips both `onResponse` and `onFailure`. Only the source of the context changes. Tests should check that the `userIds` value is exactly own id, comma, shared ids. They should cover both branches of the upload `userIds` choice. They should confirm that a 500713 response leads to login without calling either callback. Finally, they should confirm that the list passed to `onSuccess` has the same items as `bean.data` and is not the same list object.